The Robolectric view-model and screen tests wait on asynchronous results by calling `AppClient.await` from the backend stub package. That helper hides how the main looper is driven. A timed-out wait also fails inside a shared stub instead of at the test's own assertion. The tests should wait by idling the main thread, and each test should report its own labelled failure when the expected state never shows up.

Today each of these tests starts some work and then calls `AppClient.await(label) { condition }`. Examples are the jobs list paging and search, the filters, the approvals counts, job details, the status ping, and the outage screen. The helper blocks until the condition holds, but the test itself never asserts anything about whether it held. I want every wait to go through `idleMainUntil` from the dashboard UI test package. It idles the main looper until the condition is true and returns whether it got there, and I wrap it in `assertTrue` with the same label, so "first page", "second page" and "search" still name the step that failed. This is a mechanical swap of the call at each site: the conditions, the labels and the assertions that follow stay as they are.

There are two edge cases. The always-true wait in the selection test keeps its `{ true }` condition, wrapped in `assertTrue` with `idleMainUntil` like the rest. The outage test's condition already calls `idleFor` itself, and that still works inside the new helper. Each file needs the two new imports. I keep the `AppClient` import because `session` and the other stubs are still used; I should check whether any file now leaves it unused. Other test files using `await` probably need the same change.